The download notification helper factory in the pandautils DI package depends on opaque types from a package called ws, named c_2, g_2 and f_2. Nobody can tell from reading it what contract it implements or what the null check does. It should use the standard Dagger factory, provider and preconditions types, the same as the sibling module factories. The code then reads clearly and stays consistent across the DI package.

Right now FileDownloaderModule_ProvideDownloadNotificationHelperFactory implements c_2. It holds its context supplier as a g_2 field, and create takes a g_2. The static provideDownloadNotificationHelper passes the module's result through f_2.d before casting it to DownloadNotificationHelper. Going by how they are used, c_2 is probably the factory contract, g_2 the provider, and f_2.d the non-null check on provides results. I replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could have kept the ws types and only documented them. But the sibling factories (WorkManager, PageViewDatabase, CalendarDatabase, ContentResolver, Crashlytics) are moving to the Dagger types in the same pass, so this one should match them.

Behaviour should not change. get() still reads the context provider anew on each call, and the module method is still called each time. The cast stays, because Factory and Provider are used raw here, just as c_2 and g_2 were. Whatever constructs this factory or passes a provider to create, probably a generated component, still needs a look so that it hands over a dagger.internal.Provider and not a g_2. A test should pin down two things. First, get() returns the module's helper for the supplied context. Second, a null return from the module still fails through the preconditions check and is not passed on as null.